The order confirmation screen still calls the project's helpers and the image loader by names that do not match the API the rest of the app is moving to. The course image uses an unclear `.b(...)` call for its fallback drawable. The analytics calls and debug logs also use the old names. The screen should build against the current helper and Glide API. It must keep its current behaviour: the same course image with the same default drawable while loading, the same analytics event names, the same log output, and the same price, coupon and payment handling.

Today `OrderVerifyActivity` loads the course image with `Glide.with(...).load(coursePayModel.courseImg).b(R.drawable.acquiescent_img)`. The name `b` is unclear, and it is not how a Glide request names its placeholder. The click handlers call `EventTracker.trackEvent(...)` right after each `MobclickAgent.onEvent(...)`: the SKU tap, WeChat, Alipay, confirm-pay, and the discount card. The price path and `onBackPressed` log through `LogUtil.debug(TAG, ...)`. All three need to move to the names the rest of the project now uses: `placeholder`, `EventTracker.track`, and `LogUtil.d`.

The cause is a project-wide alignment, not a local bug. The same renames happen in `LiveUnnormalActivity`, `OrderDetailActivity` and `MyReceiver`. There the tab setup moves to `addTab`/`newTab`/`setText`, the pager listener to `ViewPager.OnPageChangeListener`, and the `OrderManager` calls to `loadOrderDetail`, `getOrder`, `payOrder` and `getPayInfo`. This activity has to follow, or it stops compiling once the helpers change. I still need to confirm that `LogUtil` really exposes a two-argument `d(String, String)`. `MyReceiver` uses both a one-argument `d` and a two-argument `d`, which suggests overloads, but I should check.

I could keep the old names alive as thin aliases on `EventTracker` and `LogUtil`, delegating to the new ones. That would leave two spellings for the same thing, and the project is clearly converging on one. The `.b(...)` call on Glide's builder cannot be aliased from our side at all. Renaming the call sites is the honest fix, and it keeps this file consistent with its siblings.

The edge cases are about keeping behaviour identical. Before swapping in `placeholder`, I must check that `.b(...)` meant the loading placeholder and not the error drawable. The empty-`courseImg` branch still loads `acquiescent_img` directly and stays as it is. Every event string must stay byte-for-byte the same: "ddqrxxyxq", "ddqrwxzf", "ddqrzfbzf", "ddqrqrzf", "ddqrxzyhj". The `MobclickAgent.onEvent` calls beside them stay unchanged. In the SKU click, the `position == (int) item.getTag()` guard still gates both tracking and `selectSku`. I also need to check that `LogUtil.d` logs at the same level and under the same gating as `debug`, so release builds do not start emitting price logs.

The price logic must not move at all. `roundPrice` keeps building a `BigDecimal` from the string form of the float. It still does `setScale(2, ROUND_UP)` or `ROUND_DOWN`, and the caller still passes `false` so the pay price is truncated. The coupon discount is still sale minus real pay minus app coupon. `onBackPressed` still returns `isRefresh` with `RESULT_OK`. Only the log calls around these change. The payment branch that checks `virtualGoods` and the address, and the intent to `MyAllConfirmationActivity`, are untouched.

A test should pin down the behaviour the rename must not disturb. `roundPrice(false, 12.341f)` should give 12.34 and `roundPrice(true, 12.341f)` 12.35, matching the comment in the file. Clicking each payment row should fire exactly one `EventTracker.track` with the expected name and set `payType` to "wechat" or "alipay". `onBackPressed` should deliver `isRefresh` equal to `isAddCouponSuccess`. The most basic check is that the module compiles against the updated `EventTracker`, `LogUtil` and Glide APIs, together with the other changed activities.